The inventory tenant account summary fragment still depends on project-local collection helpers, an empty-collection singleton and a list-building utility, that only repeat what the Kotlin standard library already provides. Other screens in this flow are dropping the same helpers. While this fragment keeps them, they cannot be retired and readers must learn two ways to build the same lists. I want the fragment to use the standard library for its empty list and its list of state machines. The record-payment sheet arguments and the two machines must behave exactly as they do today.

Right now the fragment builds collections in two places with in-house helpers. When the state is OpenTransactionDetailBottomSheet, it creates RecordPaymentArgs and passes EmptyCollection.INSTANCE as the list argument. Every other field is a placeholder or comes from the state, and the source tag is "RECORD_PAYMENT_SOURCE_TENANT_ADDITION". It then serializes those args as JSON into a Bundle under the args object's own key. Separately, the method that supplies the state machines wraps an array of two StateViewModels, InventoryTenantAccountSummaryFsm and TenantRentSummaryFsm, in ResultKt.listOfAll.

The need comes from the neighbouring work. The add-tenant click listener is moving from ResultKt.listOf to the standard listOf. The property-selection fragment is dropping a ResultKt.findScope wrapper and calling Koin directly. The lazy factory for this fragment only imports ResultKt and never uses it. Until this fragment stops importing app.collections.EmptyCollection and app.util.ResultKt, those helpers keep a caller, so this file needs the same treatment.

I plan to use the plain standard-library calls: CollectionsKt.emptyList() for the empty argument and CollectionsKt.listOf over the existing array for the machines. I considered simpler options. One is to keep the helper names and only move them. Another is to build an ArrayList by hand. The helpers would still exist, and the hand-built list adds noise for no gain. listOf over an array also keeps the current array literal, so the call sites barely change.

Some details need a check. listOf on an array probably returns a fixed-size list backed by that array, and it keeps element order. That order matters, because the summary machine is the one given the shared add-tenant state. What I still have to confirm is what ResultKt.listOfAll returned. If it was a growable list and a caller appends to the machine list, the swap would break that caller, so I need to look at how the base fragment consumes it. For the payment args, the list passes through the JSON adapter. An empty list should serialize the same whichever class backs it, but I should confirm that EmptyCollection did not get special handling there. I also need to confirm that nothing compares the field by identity against EmptyCollection.INSTANCE, because it will no longer be that object.

Beyond this file, the unused import in the lazy factory goes. The listener and the property-selection fragment change in the same pass, and I still need to search for other references before the helpers themselves can be deleted. A test should cover three things. The machine list holds exactly the two machines, in their current order. The record-payment bundle round-trips through the JSON adapter under the args key with an empty list and the same source tag. The sheet opens as before from the transaction-detail state.